In OfflineModeManager, the field that holds the AuthTokenStorage is named accountManager. That name suggests Android's account manager or some other account service, not the token storage it really is. Anyone reading the offline, online, blocked and reconnect checks has to keep remembering that "accountManager.isLoggedIn()" is a token-storage query. The comments that explain those conditions repeat the misleading name. The field and the comments should name the dependency for what it is, so the auth-state logic reads plainly. No behaviour may change.

OfflineModeManager takes an AuthTokenStorage in its constructor as paramAuthTokenStorage and stores it in a private final field called accountManager. The field is used in a handful of places: doAuthIfNeeded, isAppInOfflineMode, isAppInOnlineMode, isReconnectPending and isAppBlocked. Each call is isLoggedIn(), and each feeds a condition that decides whether auth runs or the offline, online, blocked or reconnect-pending state. The same value also appears as the last argument of the two logger.d calls.

The trouble is only the name. "accountManager" implies a different kind of object from the declared type, and these conditions are already dense: nested ANDs and ORs over the auth stage, networkConnected and this one boolean. A reader working out why isAppBlocked returns true has to translate the name back to its type every time. The comments above the conditions quote "accountManager.isLoggedIn()" word for word, so they pass the confusion on.

I'll rename the field to authTokenStorage to match its type and the constructor parameter. I considered leaving the field alone and adding a comment at the declaration. That fixes nothing at the use sites, which is where people actually read it. I also considered renaming the type to match the field. That would go the wrong way and reach into other files for no gain. The field is private, so the rename stays inside this class. Every reference is in this file: the declaration, the constructor assignment, the two checks in doAuthIfNeeded, the condition and log call in both isAppInOfflineMode and isAppInOnlineMode, isReconnectPending and isAppBlocked. The comments quoting the old call must change too: the one above the offline condition and the one above the online condition. Otherwise they would point at an identifier that no longer exists.

Behaviour has to stay exactly the same. I won't reorder, simplify or "fix" any of the boolean expressions while I'm in there, even though several are hard to read. For example, the offline condition is written as the negation of a conjunction, while isAppBlocked states the same thing as a disjunction. Folding those together belongs in its own change, where it can be reviewed as a logic change. The log format strings stay as they are, including the label "accountDeactivated", which prints the value of isLoggedIn(). That label doesn't obviously match what it prints. Whether it is right needs a separate look, and I won't mix that into a pure rename. The preference listener set up in the constructor and the wasOnlineMode bookkeeping are untouched.

The edge cases are about references, not runtime. If anything used reflection or a dependency-injection binding on the field name, the rename could break it quietly. Injection here is through the constructor, with a Provider for AuthService, so that probably doesn't apply, but I'll search the project for the string "accountManager" to be sure. That search will also show whether any other class has its own accountManager meaning something unrelated, which I must leave alone.

Since nothing observable changes, the existing tests for these methods should pass unchanged; any that fails means I touched more than the name. A test worth having anyway would pin down the stated relationship between the checks. It would run through auth stages null, ALL_PASS, ALL_BLOCKED and OFFLINE_MODE_ONLY, network up and down, and the token storage reporting logged in or not. For each case it would assert that isAppBlocked equals the result of isAppInOfflineMode, and that isAppInOnlineMode is true only for ALL_PASS with the network up and isLoggedIn() false.